The ongoing step-count notification gets heavier with every step update. The service keeps rewriting the same step views, and each update seems to stack on top of the last one instead of replacing it. Over a long day that means more and more work on every repost. Separately, the random ids used for reminder notifications can land on the step count's own id, 1212, and replace the ongoing notification with a reminder. The step notification should stay the same size however many updates it gets, and reminders should never take its slot.

Right now StepNotifier holds smallView and largeView as fields. Whichever of buildStepNotification or updateNotification runs first creates them, and every later call reuses them. The doc comments treat this as harmless: each call "overwrites" the text and progress. That is not how RemoteViews works. Every setTextViewText or setProgressBar call appends an action to the view's internal action list, and nothing clears that list. A reused instance keeps every setter from every earlier update. The posted notification's contentView gets longer with each step event, and so does the parcel the system has to apply.

The simplest fix is to stop reusing the views. Both buildStepNotification and updateNotification will construct fresh RemoteViews from notification_app_step_large and notification_app_step_small each time. They then set the step text, kcal and progress on those. I'm keeping the fields, because other code probably reads them as "the views last posted", but I'll rewrite both comments to say they are made anew on each build and update. I considered trying to reset the action list on the existing instances, but RemoteViews offers no public way to do that. A new instance is cheap compared with a growing one. The early return in updateNotification stays ahead of construction, so skipped updates do no extra work.

While I'm in here, showReminder and the other reminder path pick an id with (0..10000).random(). That range includes 1212, the id of the step notification, and a repeated id replaces the existing notification. I'll draw from the range minus 1212 instead, and extend the comment to say why. Other reminders can still collide with each other, which the existing comment already accepts.

The test should drive StepCounterService under Robolectric. It grants POST_NOTIFICATIONS, registers a step-counter sensor, and sends several sensor events. After each event it reads the posted notification for id 1212 and counts the entries in its contentView's mActions through reflection. The count must be the same after the first, second and third update. That pins down the growth bug directly, not just the text that ends up on screen.